The profile tab does not show who is signed in. The nickname and avatar stored on the server never appear there, and the birth date, which is stored as year-month-day, is read back to front and so comes out wrong. A user opening the profile tab should see their current nickname, their avatar and a correct Persian birth date. They should still be able to edit the nickname and gender and have those changes saved to the server. The existing profile test should also check the display.

Right now the profile screen's binding watches nothing. It passes 0 as the observable count to its superclass, its onFieldChange always returns false, and executeBindings does only one thing: it hands the view model to the included edit card. So the nickname text and the icon image are never set from the view model's profile. Separately, Profile.convertDate splits dateOfBirth on "-" and passes the pieces to formatDateSlash as it[0], it[1], it[2]. Its own comment reads the string back to front. For the server's year-first dates this gives swapped year and day.

For the binding, the profile is LiveData. Re-reading it only when setViewModel fires would miss values that arrive later from the network. So I register it as observable field 0, with a new dirty bit 1 for "profile changed". The view-model bit moves to 2 and the full-rebind bit to 4. When any of the three is set, I read getProfile(), set nicknameProfile with TextViewBindingAdapter and load the avatar through ImageBindings.loadImageFallback. Only bits 2 or 4 push the view model into editInclude, so a profile update doesn't rebind the card. The view model can be null, so every access is null-guarded. For the date I swap the arguments so it[2] is the day and it[0] the year, and I correct the comments. A date with fewer than three numeric parts still throws, as before.

The test should pin three things. First, the nickname title shows "سارا" once the profile loads. Second, with an avatar URL set on the fake server's profile, the icon ImageView ends up with a drawable. Third, "۱۳۹۶/۴/۱۰" appears on screen. After the avatar check I remove the avatar so the rest of the edit flow runs as before. That means the server profile has to be fetched before launch, and the later duplicate lookup goes away.